The naming around IM configuration and broadcast inboxes is confusing. The setConfig parameter on IIMService and its implementation is called "gmigConfig", which looks like a typo and matches nothing in the type name GMIMConfig. BroadcastModel stores an int named chatType, but the value it receives and passes on to broadcastRecvNewMessage is the inbox, and BroadcastConfig's comment speaks of "chatType = inbox". Readers have to work out that these are the same thing. I want names that say what the values are, with no change in behaviour, so that the broadcast and config code is easier to read and maintain.

Today IMService.setConfig takes a GMIMConfig named gmigConfig. It logs the config as JSON and returns early on null. Otherwise it copies roleID, serverID (as a decimal string), the shark flag, the message counts and the conversation filters into ImSessionState. It also sets the broadcast throttle delay, the polling intervals and the polling limit on BroadcastConfig. The name gmigConfig adds nothing and reads like a slip. Plain "config" is clearer. I rename it in the interface and in the implementation so the two signatures match. Java does not require matching parameter names, but keeping them in step helps anyone reading the interface. Every use inside the method body changes with it. The null check, the assignment order and the two explanatory comments stay as they are.

The second naming issue is in BroadcastModel. Its field and constructor argument are called chatType, yet BroadcastConfig.startReceive hands it the inbox. The model then passes the value straight through as the first argument of imService.broadcastRecvNewMessage. Renaming it to inboxType matches what callers supply. It also lets me rewrite the startReceive doc comment so it no longer says "chatType = inbox". I could have renamed startReceive's inbox parameter to chatType instead, but inbox is the more accurate term at the call site, so the model should follow it, not the other way round.

All of this is renaming only. These are private fields, a constructor parameter and method parameters, so no public API changes, and callers passing arguments by position are unaffected. I should still search the project for any remaining references to gmigConfig or chatType in BroadcastModel that I might miss, such as log strings or subclasses. No new test is strictly needed. Any test that setConfig copies each field into ImSessionState and BroadcastConfig, and ignores null, should keep passing unchanged.